After a user changes their avatar on the personal info screen, a second avatar change in the same session sends the avatar URL from when the screen opened as the old value, not the avatar just saved. The old value should always be the current avatar.

When an avatar upload succeeds (head errorCode "GRN00000"), onNext stores responseJson.body.filePath in uploadedAvatarPath and calls confirmEdit("01", uploadedAvatarPath, avatarUrl). The comment there says avatarUrl is the URL loaded at start, and as far as I can tell nothing refreshes it after a successful edit. The confirm success handler for type "01" only redraws avatarImage from the local avatarFile. So after one change, avatarUrl is stale, and the next upload reports the wrong old value.

I'll set avatarUrl = newValue inside the existing "01" branch of the confirm success handler. That only happens after the server has accepted the edit, so a failed confirm leaves the old URL alone. Doing it right after upload, before confirmEdit, would move it too early. I'll also update the comment in onNext to say "current avatar URL". A test should run two avatar changes back to back and check that the second confirmEdit gets the first new path as its old value.